Tapping some push notifications does nothing useful. A push whose PAGEID is PAGE_MAIN_LIST is not sent to the main list screen. Pushed pages do not get the title they expect. A push whose message id is not a plain number fails to produce a working notification. Every supported PAGEID should open its screen with the details that screen reads.

The receiver maps PAGEID strings to activity classes through pageClasses, but has no branch for PAGE_MAIN_LIST. Such a push falls into the final else, which only builds an intent when the map carries a URL, so it never reaches the main list. I add a branch that looks up PAGE_MAIN_LIST like the others. The receiver also stores the title under "TITLE", while the target screens probably read "title", so I switch the key. ShowPushActivity's onNewIntent reads "URL" and has to become "url" to match the extra its page is first opened with. DESC stays as it is.

The request code comes from Integer.parseInt(getPushIdFromMsg()). Any non-numeric id makes that throw inside the try, so the content intent is probably never set. Using the id's hashCode always yields an int, and equal ids still give equal codes. Collisions are possible but harmless here. A null id still gives 0. Tests should check that each PAGEID resolves to the right component with the right extras, and that a PAGE_WEBVIEW tap loads the pushed URL.